Before its first frame is drawn, the teleporter overlay widget reports no usable size. Any layout that reads its width and height before then, such as positioning or hit-testing its buttons, gets it wrong. The widget should report its drawn size as soon as it is constructed.

Right now the TeleportWidget constructor sets its position, its LockableWidget type and isPinned from OverlayConfig.TELEPORTER_PINNED. It never sets width or height. The layout reads those fields before the first render, so any click routed by bounds, such as a teleporter button press right after the shell opens, can miss. The size only depends on what the widget draws: 140 wide, plus a 14-pixel header and 22 pixels for each button. The button count follows the teleporter's unlock tier.

I'll set width and height in the constructor. The tier comes from WidgetUnlockSystem.getWidgetTier for TELEPORTER on getshellStack(). I'll clamp its level to between 1 and 5, so a locked tier still gets a header and one row, and nothing grows past five rows. Deferring this to render would leave the same gap. If the tier changes later, the render code probably has to keep the size in step, and I should check that. A test should open the shell at TIER_IV and press the third teleport button right away.